The binding classes set their text through a project-local BindingAdapters.setText helper, and some import it from adapter while others import it from app.adapter. Text setting should go through the standard data-binding TextView adapter, so these bindings rely on the library's behaviour and not on a duplicated local helper.

In this binding's executeBindings, when flag bit 1 or 2 is set (flags & 3L), it writes the tag into nameText and the name into sizeText through BindingAdapters.setText from the adapter package, and it loads the logo with ImageLoaderHelper. Other binding classes do the same, but some import BindingAdapters from adapter and some from app.adapter. Two local copies of a text setter is one too many. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, taking a TextView and a CharSequence, so I can swap the import and the calls with no other change. The icon loading and the listener wiring gated on flag 2 stay as they are.

I am not fully sure the local helper matched the library one. The library version skips the set when the text is unchanged and handles null, and the local copy may have done something else, such as trimming or formatting. That needs a look. The same swap goes into every binding that used either BindingAdapters. After that I should check whether the local classes still have callers before removing them. A test should bind an item twice with the same value and with null, and check the TextView content each time.